The payment screen's code has grown hard to read. It compares the WebView error code against a bare -10. It spells out the view intent action and a log tag as raw strings even where the platform or the class already provides a name for them. Some locals carry odd prefixes or numeric suffixes, like an "m" on a local or "intent1". This is a readability cleanup with no change in behaviour. The checks, intents and logging should read clearly and consistently, so the payment flow is easier to maintain and review along with the related SDK cleanup.

Today the activity reads a PayInfo parcelable into a local named mPayParams. The "m" prefix suggests a field, yet it is only used to fill url, naf_orderId, cp_orderId and basic_url_order_query, so I'll call it payParams. In the WebViewClient error callback, the unsupported-scheme branch tests errorCode == -10. WebViewClient.ERROR_UNSUPPORTED_SCHEME has that same value, so using the constant says what the branch means and keeps the behaviour. The existing comment about -10 can stay. The WeChat launch sets its action from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The Alipay download dialog already uses Intent.ACTION_VIEW but names its intent intent1, and plain intent reads better there.

The JavaScript interface methods payClick and anLog log under the hard-coded tag "fusion_sdk". The rest of the activity logs with TAG, so I'll use TAG there too. That is the one spot where output can differ: if TAG's value is not "fusion_sdk", those two messages appear under a different logcat tag. I still need to check TAG's value and whether anyone filters on the old string. I'd rather accept that than keep a second tag around. The same kind of cleanup is going into GameSdk, with renamed locals, an inlined debug flag and a named SDK-version constant, so the two stay consistent.

Renaming locals needs care. In the anonymous onClick listener, intent1 becomes intent, so I should make sure no outer variable named intent is captured there. If one were, renaming it would shadow that variable. Since this is behaviour-neutral, I don't need new tests. A check should confirm that an unsupported-scheme failure still leads to the prompt page, that the WeChat and Alipay view intents still resolve, and that the JS bridge messages still appear in the log.